The start script can tap, type into text fields, long-tap and swipe, but it cannot press the keyboard's Enter key in a field. Screens that act on Enter, such as a search box submitted from the keyboard, therefore cannot be driven from a script. Scripts need an action that presses Enter in a named text field, just as a user on a phone would.

Start reads the script one line at a time and switches on the first word. "tap", "swipe", "longtap", "type", "back", "wait" and the rest each call a method on phone. "type" splits the line into at most three parts so its text can keep spaces. Typing only focuses the field and sets its text, and nothing in the script can fire the key event that editor actions listen for. I add an "enter ID" case that passes words[1] to a new phone.enter method. It needs only the id, so the plain word split is enough and the three-part split of "type" is not needed. In Driver, enter focuses the view and dispatches an ENTER key down and key up, then reports done like the other actions. The class comment's grammar line also gets "enter ID" so the list of commands stays accurate.

One edge case is a bare "enter" line with no id. words[1] then fails, much as other one-argument commands probably do. A test should check that "type" followed by "enter" on a field with an editor-action listener runs its handler.